The screens that set up their layouts by hand, including NameAllohActivity, look up each required child view through a helper with an unclear name, `w0_2.d`, from the Play Core asset-packs package. That library has nothing to do with view binding. These screens should use the standard view-binding lookup from AndroidX instead. The result should be code whose meaning is obvious to readers and which no longer depends on an unrelated library for a basic UI step. Behaviour must not change: the same required views, found in the same order, with the same failure reporting.

In NameAllohActivity, onCreate inflates the layout and then looks up six children in order: ad_view_container, appbar, harfho, ic_back, list and toolbarId. Before each lookup it sets missingId, so a failure reports the first required view that is absent. The binding is built only when all six are found. Every lookup goes through `w0_2.d(view, id)`, imported from com.google.android.play.core.assetpacks. The name says nothing about what it does, and the package is about asset packs, not views. Asr2Activity, AsrActivity, ObucheniyaActivity and GirlActivity follow the same pattern and need the same treatment, and probably more files do too.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and change the import to match. It takes the same arguments and returns a nullable View, so every cast, null check and missingId assignment stays exactly as it is. I could keep a small local helper instead, but that would only rename the unclear dependency rather than remove it. The standard call is also what generated view-binding code uses. I still need to check that `w0_2.d` really does a plain child lookup with no extra side effects. I also need to confirm the androidx.viewbinding artifact is on the classpath, and whether the Play Core dependency is still needed by anything else.

The lookup order, the missingId values and the rule of building only when all lookups succeed all stay the same. A test should inflate each affected layout and check that the binding fields come back non-null. It should also check that a layout missing one required view fails with that view's id. Ideally it would cover the first lookup (ad_view_container), so the ordered reporting is pinned down.